On the class details screen, tapping the control that collapses an expanded description does nothing in the current build. The long description should shrink back to its usual line limit, and the read-more control should reappear in place of the collapse control, so users can toggle the text both ways.

Today the collapse action, switch 11, sits only in the file that collects ActionDispatcher switches no caller in the build picks. So the collapse tap on the class details has nothing to run. The opposite action already exists as kind 21 in ViewActions: it expands quanoVioAboutText and shows the collapse control. A layout listener offers read-more only while the collapse control is hidden. I am moving case 11 back into ActionDispatcher unchanged, next to 18, the calendar tap, which was returned the same way. I also need its imports: View, DetailsBinding, QuanoVioLayout and R. I then delete it from the other file and update that file's header comment to say kind 11 is back. I considered putting it in ViewActions, but the caller probably still constructs ActionDispatcher with 11, so that needs a check.

One thing is unclear. The collapse sets maxLines on subtitleView, while the expand and the layout listener both work on quanoVioAboutText. That needs a look at which view really holds the description. A test should expand the text, tap collapse, and then assert three things: maxLines equals descriptionViewMaxLines, collapse is GONE, and read-more is VISIBLE again.